Two static flags in WheelGame have names that say nothing true about what they do. One is set when a lost turn can be saved by a free spin. The other tracks whether the mystery wedge is still on the wheel. Rename them to match their meaning so the turn and wedge logic reads correctly. The test that reflects on these fields needs to keep working.

In WheelGame, bankPending is set in passTurn when the turn is lost and the seat's free-spin bit (slotStates[turnSeat][13] & 1) is set. State 13 then routes to state 11 instead of advancing the seat, so it really means "a free spin is being offered". wheelAvailable is set to true at round setup and to false once the -4 wedge is consumed, when that wedge becomes 500. It gates the mystery handling, so it really means "mystery wedge still on the wheel". I am renaming them to freeSpinOffered and mysteryOnWheel. Their behaviour stays the same. The new names also line up with freeSpinOnWheel and wildCardOnWheel.

The test reads these fields by name through a map, p.get("wheelAvailable"), so a plain rename makes it fail at runtime and not at compile time. Its token condition has to use "mysteryOnWheel". Other string lookups of either name probably need a search too. The test should still check that a call on the mystery wedge counts as a token only while the mystery is on the wheel.